Two tests in the login test class each repeat the same five-step setup. The setup opens the login screen, taps "forgot password", starts the forgot-password screen, types the seeded phone number 13800138000 and requests a code. The duplication makes the tests harder to read and means any change to that flow has to be made twice. Each test should state the shared setup once and then show only what it checks.

Right now aForgottenPasswordIsResetWithTheSmsCode and theServerChecksTheSmsCodeWhichTheAppNeverHolds both run the same steps. Each starts LoginActivity, clicks R.id.login_forgetpasw, starts ForgotPasswordActivity from started(login), types "13800138000" into R.id.regist_phone and clicks R.id.regist_btn. Only after that do they differ: one reads the code from server.data and completes the reset, the other scans ShadowLog to make sure the code never shows up. I'll pull the shared prefix into a private static helper, codeSent(), that returns the ForgotPasswordActivity once the code has been requested. It can be static because it only calls the framework's static helpers and never touches server. The code lookup stays in each test because the tests use the code differently.

I'll keep the helper's name and its one-line javadoc focused on the state it produces, not the steps it takes, so the tests read as scenarios. I'm doing the same in the patient tests, where the repeated loop that seeds deleted patients becomes a helper that takes a count. The test bodies and assertions don't change, so both tests should pass exactly as they did, with no change in behaviour.